The nested-scrolling WebView is hard to maintain. It implements an interface and holds a scroll helper whose type names are unclear, calls helper methods known only by single letters, and reads and writes the helper's fields directly to toggle nested scrolling. Nobody can tell from the code which call is the pre-scroll, which is the fling, or what the enabled flag really is. The class should be written against the standard AndroidX nested-scrolling child contract with readable names. Nested scrolling and fling behaviour must stay exactly as it is, so that toolbar collapsing and pull-to-refresh keep working.

Right now the WebView implements an interface called g_2 and keeps a final helper of type h_2 built from `this` in the constructor. Each nested-scrolling override apart from the two enabled-flag ones passes its work to a terse helper method. `dispatchNestedFling` goes to `a`, `dispatchNestedPreFling` to `b`, `dispatchNestedPreScroll` to `c`, `dispatchNestedScroll` to `e`, `hasNestedScrollingParent` to `h`, `startNestedScroll` to `j(axes, 0)` and `stopNestedScroll` to `k(0)`. From those signatures and the override names, the interface is clearly the AndroidX `NestedScrollingChild` contract and the helper is `NestedScrollingChildHelper`. The single letters are just that helper's dispatch methods under names that tell a reader nothing.

The shakiest code is in `isNestedScrollingEnabled` and `setNestedScrollingEnabled`, which reach into helper state through the fields `d` and `c`. `d` reads as the enabled flag. `c` looks like the view the helper was built with, since the code calls `stopNestedScroll()` on it. Writing `d` directly skips whatever the helper's own setter does, and it depends on field layout that the public API never promises.

My plan is a straight rename to the public API, with no reworking of the touch handling. The interface becomes `NestedScrollingChild` and the helper becomes `NestedScrollingChildHelper`. Each override calls the helper method of the same name. `startNestedScroll` and `stopNestedScroll` keep the explicit type argument 0, which means touch input, so the two-argument variants are used as today. The enabled flag goes through `isNestedScrollingEnabled()` and `setNestedScrollingEnabled(enabled)` on the helper. To stop a running scroll before the flag changes, I call this view's own `stopNestedScroll()` rather than going through a helper field. That lands on the same helper call the old path probably reached through the view reference.

The helper's setter probably already stops an active scroll when it is enabled. That would make my explicit stop partly redundant, but I keep it so the intent stated in the comment stays visible. A second stop when no parent is active should be a no-op, though that is worth confirming. The constructor still builds the helper before calling `setNestedScrollingEnabled(true)`, so the setter always has a helper there. I am not touching the touch-event code that uses `lastTouchY`, `offsetInWindow` and `consumed`, apart from making sure it compiles against the renamed dispatch methods.

The classes around this one are also being moved onto their real AndroidX, drawer and Glide types, so the build needs the matching androidx.core dependency, which is probably already there. A test should pin down the following. A freshly built view reports nested scrolling enabled. Turning it off and back on flips `isNestedScrollingEnabled` each time and leaves no active parent. With no nested-scrolling parent, `startNestedScroll` returns false and `hasNestedScrollingParent` stays false. Inside a `CoordinatorLayout`, a vertical drag still reaches the parent through pre-scroll and scroll. Flings still reach the parent through pre-fling and fling.